TimeoutLatch's boolean `cancelled` holds the opposite of what its name says. Callers set it to true when a choice is accepted or should proceed, and awaitWithTimeout returns it as the positive outcome. Readers easily take a true return as a cancellation. The field and its documentation should describe what the value actually means.

Today awaitWithTimeout waits, then under the latch's lock sets `finished` and `timedOut` and copies `cancelled` into a local. It runs the listener if one is set and returns that local. The writers store "accepted" or "proceed" into `cancelled`. EditorCallbacks stores true for any ConflictPolicy other than STOP, PickerCallback stores true, and CallbackGroup stores its `accepted` value. So true means go ahead, and the name says the reverse. That makes the return value and the comments in the callers misleading.

I am renaming the field to `accepted`, the local to `wasAccepted`, and fixing the doc and the caller comments. Inverting the value to fit the old name would be a worse fix. It would mean negating at every writer and at every user of the return value, and it would risk a behaviour change. The rename keeps the locking, the finished check and the countDown ordering as they are. A test should pin that a choice made before the timeout returns true, and that a late choice after `finished` leaves the field unchanged. Because the field is public, any other readers probably need updating too.